The organisation-selection code is hard to read and review. Its imports, types and stream calls go by terse, unclear names such as d_2, j_2, b_2, .a(), .f() and .s(), while the interfaces it implements are already declared in terms of Observable, Result and an optional type. I want this provider, and the rest of the organisation package, written against those readable library APIs so that it agrees with its interfaces. Selection behaviour must stay exactly the same.

Today CurrentOrganisationProvider takes the organisations stream and folds it with an unclear operator. The fold is seeded with an optional wrapping selectedOrganisation, and each step runs selectOrganisation. The result then passes through a keep-if-present step, an unwrap, and a call that takes the argument 1 followed by .s(). Read against how the sibling classes use the same calls, this is scan, filter on a defined value, map to the value, then replay(1).refCount(), so the one shared instance replays the latest pick. I plan to write exactly those readable operators, using Result.Success and .value in selectOrganisation and arrow's toOption, isDefined and orNull. I prefer this to wrapping the unclear names in helpers, because that would only add another layer that nobody can read.

The semantics must not move. A non-Success result keeps the previous pick. A list with no entry matching selectedOrganisationId also keeps the previous pick, even if that organisation has left the list. Nothing is emitted while no pick exists. The same rename has to reach SelectedOrganisationRepository, OrganisationsListInteractorImpl, the SharedPreferences store and PreferredOrganisationProvider. It also needs PreferredOrganisationStore made public, moved from net.optional to arrow Option, and OrganisationResultProvider returning Result<Organisation?>. Tests should cover a matching Success, a failure after a pick, a Success with no match, and late subscribers receiving the replayed value.